The mediation helper class and its method that hand work to the main thread have unclear names (`m_2`, `h`, `a`). Call sites like the waterfall callback, ad network show paths and the GDPR dialog give no hint about which thread they run on. We want readable, descriptive names, with identical runtime behaviour.

Right now `WaterfallResponseCallback` takes an `m_2` as its listener and delivers both `onResponse` and `onError` through `m_2.h(...)`. Many other places use the same `h` call to defer work: `WaterfallManager`, the Chartboost show paths, `AdNetwork`'s fallback when it cannot show an ad, `HttpClientHolder.showError`, and `GdprVerifier.start`. `WaterfallManager` also reads the SDK configuration through `m_2.a()`. The AppLovin task comments only say the work runs "wherever m_2.h executes this task", which shows the name tells readers nothing. I plan to rename the class to `MediationHelper`, `h` to `runOnUiThread`, and `a` to `getSdkConfiguration`.

I prefer a straight rename everywhere over keeping `m_2` as a deprecated alias or adding a wrapper. A second name for the same class would keep the confusion alive, and a rename carries no behaviour risk. This file still uses the class both as the listener type and for static posting, so both uses move together. I also need to update every import, the `getWaterfallFromServer` signature, and the Javadoc in `ShowTask`, `PreloadRewardedTask` and `LoadBannerTask`. Since nothing should change at runtime, a test should check that waterfall success and failure callbacks still reach the listener through the main-thread post, and that the whole project compiles with no leftover references to `m_2`.